AccountDetailsRequest still builds its response handler from the old AccountDetailsResponseHandler in a bare `parsers` package. The account-details parser now lives with the other parsers under `app.auth.parsers`, where the rest of the code expects it. The request should use that parser so that it compiles and stays consistent.

Today getResponseHandler creates an AccountDetailsResponseHandler imported from the top-level `parsers` package. It passes the FI customer id from the AccountDetailsInfoObj through setFiCustomerId and returns the object as a ResponseHandler. ResponseHandler is already imported from `app.auth.parsers`, so the odd one out is the stray import. The replacement is AccountDetailsParser in `app.auth.parsers`, and its setter is named setFiAccountOwnerId. I need to check that AccountDetailsParser actually implements or extends ResponseHandler, since the method's return type depends on that. I'll keep the local variable name so the method reads the same.

The value passed in stays getFICustomerId() from the info object. Only the receiving setter's name changes, so I should confirm that "account owner id" really means the same customer id and is not some other field. Any other requests or tests that reference the old handler class probably need updating too. A test should build the request with a known FICustomerId, call getResponseHandler, and assert that it returns an AccountDetailsParser carrying that id.